The menu click listener in the documents UI opens three bottom sheets (documents, signatures, photos), but every layout and view it uses is given as a bare integer such as 2131558562. Nobody can tell which layout or button a number means. The numbers are also tied to one particular resource build, so adding or renaming any resource can silently point a sheet at the wrong layout or a listener at the wrong view, or crash it. Please make every one of these references readable and stable across resource changes. Each sheet and button must keep its current behavior.

Today `ShowMenuClickListener` switches on a type value. For case 0 it builds a `BottomSheetDialog` and wires six `LinearLayout` entries to `PdfViewListener`, `Doc2PdfListener`, `Doc2PdfSecondListener`, `Doc2PdfThirdListener`, `BatchDocListener` and `BatchScanClickListener`. For case 1 it builds an `app.dialog.OptionsDialog` and finds a close view plus three signature entries. For case 2 it wires a watermark entry and a card scanner entry. Every `setContentView` and `findViewById` call takes a raw integer literal. The listeners and the dialog setup are fine. The only fragile part is how the resources are named.

The cause is simple. Those integers are the values the resource compiler happened to assign at one point. Values in that range are regenerated whenever resources are added, removed or reordered, so they are not stable identifiers. A shifted number can load a different layout, or make `findViewById` return null or a view of another type. Either way the `LinearLayout` cast or the `setOnClickListener` call fails at runtime, and the compiler gives no warning. Referring to the generated `R` class instead lets the build resolve the values every time and fail to compile if a name disappears.

So I'll import `com.dranoren.digitalsignaturemaker.R` and replace each literal with its symbolic name. The layouts are probably `sheet_new_document`, `bottom_sheet_sign_options` and `sheet_new_photo`. The view ids are probably `new_open_pdf`, `new_word_to_pdf`, `new_excel_to_pdf`, `new_ppt_to_pdf`, `new_batch_gallery`, `camera_layout_select`, `close_button`, `scan_sign`, `draw_sign`, `tv_auto_sign`, `new_image_watermark` and `new_card_scan`. I need to check each mapping against the current generated `R` values or the resource table rather than trust names that look right. Two spots deserve care. The batch-scan entry lives under an id called `camera_layout_select`. The entry held in the local `mellaFen` is `tv_auto_sign`, and I'm not sure that "auto sign" is what that variable means.

I could instead pull the ids into local constants or look them up by name with `getIdentifier`. Constants would still hard-code the same unstable numbers. A name lookup moves the failure from compile time to runtime and adds a lookup on every click. Direct `R` references are the standard approach and the only one that keeps the ids in step with the resources while still checking them at compile time.

For edge cases, each id must actually live inside the layout its sheet inflates, or `findViewById` still returns null. So I need to confirm that, for example, `new_card_scan` is declared in `sheet_new_photo` and not only in the document sheet. The views cast to `LinearLayout` must really be `LinearLayout` in XML. The signature views are kept as plain `View`, so type matters less there. I'm leaving the listeners, the `DismissSheetClickListener(actionSheet2, 5)` call and the fall-through comment about other types as they are. The `R` class must belong to the application package named in the import. If this code is compiled in a library module, that reference needs a look.

A test should open each of the three sheets and confirm that each one inflates without a null view. It should also check that tapping each entry calls the matching listener: open PDF, Word, Excel and PowerPoint conversion, batch gallery and batch camera, close, draw, scan and auto sign, watermark, and card scan. A simple instrumentation or Robolectric check is enough that every looked-up view is non-null and has a click listener. That would catch a mismatched id the moment it happens.